The home screen's banner code calls the image loading library through short names whose meaning is unclear, such as d_2, f_2, g_2 and com.a.a.b.a.f, with calls like a(true) and b(true). Nobody can tell what the options do or which call loads an image. Banner loading should read in the library's own named API and behave exactly as it does now.

HomeFragment2 keeps one static imageOptions object, built by chaining a(true), b(true) and a() on an f_2 instance. In loadImage it builds a com.a.a.b.a.f from the bannerPager's current width and height, then passes url, that size, the options and a BannerImageListener to g_2.a().a(...). Going by how the other fragments map the same chain, I read a(true) as cacheInMemory(true), b(true) as cacheOnDisk(true), the final a() as build(), com.a.a.b.a.f as ImageSize, and g_2.a().a(...) as ImageLoader.getInstance().loadImage with the size-taking signature. I keep the mapping one-to-one: same cache flags, same target size from the pager, same listener. I don't restructure anything, so the only change is readability. A pager that hasn't been laid out yet probably still reports a size of zero, and I leave that as it is.

The same unclear imports run through LineInfoFragment, CompanyProfileFragment, HomeFragment, ProfileEditFragment and probably more files. All of them need the same swap, or the build breaks wherever an old name is still used. A check should confirm that banners still load into their ImageViews at the pager's size and that the shared options still cache in memory and on disk.